The /kitwood, /kitstone and /kitiron commands don't give players any real tools. Each one hands out four copies of the same placeholder item, ID 234. The chat message still says the player has a Wood, Stone or Iron tool, so players are misled and the kits are useless. Each kit should give its matching tier's sword, pickaxe, axe and shovel, one of each, in that order. The confirmation messages stay as they are, and the armor kit is unaffected. Running a kit with an argument, or from the console, should still give nothing.

Right now each of the three tool branches in KitCommands calls p.getInventory().addItem four times with new ItemStack(234,1). That is the same ID in every slot and every tier, so it looks like a placeholder that was never filled in. The argument-count check, the success message and the return value around those calls are fine. Only the item IDs are wrong. I will keep the structure and put in the numeric IDs for each tier's sword, pickaxe, axe and shovel. For wood that is 268, 270, 271 and 269. For stone it is 272, 274, 275 and 273. For iron it is 267, 257, 258 and 256.

I'm sticking with raw numeric IDs because the file already builds stacks that way, and the armor kit probably does too, judging by the 306–309 values the test expects. Moving to a Material enum or a shared helper might be cleaner, but it is a separate refactor. Keeping the sword, pickaxe, axe, shovel order the same in every tier makes the inventory contents predictable.

The existing test only runs /kitwood and /armoriron and expects four 234 stacks, so it has to change. It should run /kitwood, /kitstone, /kitiron and /armoriron in sequence. It should check that the inventory starts with the four wood tools, then gains the stone tools and then the iron tools, with the armor appended after the iron shovel (256). The negative test currently asserts that "234" is absent. After the fix that ID never appears, so the check would pass trivially. I'll make it look for any " x 1" stack instead, so it really pins down that a kit run with an argument or from the console adds nothing.